Two helpers in class a_2 do not resolve. `c` calls `background(...)` and the default-argument overload calls `clickable(...)`, but neither name exists as a callable member in this class. As a result the class fails to compile. Both helpers should delegate to the existing implementations so the class builds again.

In a_2, `c(modifier, color)` forwards to `background(modifier, color, X0.J_2.getRectangleShape())`. The overload that takes a mask clears `role` when bit 16 is set and then forwards to `clickable(modifier, interactionSource, indication, enabled, null, role, onClick)`. Neither `background` nor `clickable` appears as a static method of this class. The full clickable implementation is `d`, and its parameter order matches the forwarded call exactly. The three-argument background variant is probably `b`, which I still need to confirm has the signature (Modifier, long, shape).

The fix is to point these calls at `b` and `d`. I prefer that over adding aliases named `background` and `clickable`, which would duplicate entry points. No other calls or arguments need to change, and the null label is passed through as before. A test should check two things. First, `c` gives the same result as calling `b` with the rectangle shape. Second, the mask overload with bit 16 set gives the same result as calling `d` with a null role.